Once the suggested-transaction list screen is closed, its presenter still reacts to the bank's refresh events. A destroyed screen keeps updating its refreshing state and holds work alive after the user has left. When the screen goes away, it should stop listening to those events.

The presenter owns a CoroutineScope built with SupervisorJob on Dispatchers. In it, it probably launches a collectLatest on the refresh manager's event flow, which is how Done events clear the action bar's isRefreshingNow flag. Nothing ever cancels that scope. When the view detaches, the collector keeps running, so a closed list still handles RefreshEvent.Done and keeps the presenter reachable. The clean fix is to override detachView: call super, then cancel the scope, so everything launched in it stops along with the screen. I could keep a single Job for the collector and cancel only that. But cancelling the whole scope also covers any other launches in this presenter, and the scope is never reused after detach.

One risk needs a look: if the same presenter instance can be attached again after detachView, a cancelled scope would ignore new launches. The test should cover the closed-screen case. Build the activity and destroy it, set isRefreshingNow to true, push a Done event through MPEventBus, wait briefly, and assert that the flag stays true.